The diff package implementation looks up its metamodel features and enum literals with bare numbers: a feature position and a class position for each DiffAdapter and Info feature, and for each StatusType literal. The same numbers are passed again as the literal values when the enum is initialised. Nothing ties these numbers to the model, so a reordered or inserted feature silently returns the wrong attribute or reference. The lookups should be expressed through the package's named identifiers, as other packages are being changed to do. Behaviour must stay exactly the same.

Today every accessor in this package calls getEFeature with two integer literals and the "diff.xmi" resource name. The DiffAdapter accessors pass 0 as the class position and 0 through 12 as the feature position, from status up to move. The Info accessors pass class position 1 with feature positions 0 through 6, from pos to oldObjectValue. The StatusType literals pass class position 2 with positions 0 through 3, from No_Changed to Added. When the StatusType literals are initialised, initEnumLiteral gets the same 0 to 3 as the literal value. The numbers are correct, but the only way to check them is to count features in the model by hand.

The problem is fragility and readability, not a wrong result. If a feature is added to DiffAdapter or Info, or the classifiers are reordered, these literals drift out of line with the model. The getters would then hand back a different feature cast to EAttribute or EReference, which either fails at the cast or, worse, quietly returns the wrong feature of the same kind. The same kind of edit is being made in the ecore package implementation, where getEFeature calls and even the EFactory registration number are moved onto named identifiers. I want this package to follow the same convention.

I mean to replace each literal with the matching package constant. The class position becomes DIFF_ADAPTER, INFO or STATUS_TYPE. The feature position becomes the per-feature name, such as DIFF_ADAPTER__STATUS, INFO__OLD_OBJECT_VALUE or STATUS_TYPE__ADDED. These names are probably already declared on the diff package interface, as the ecore ones appear to be, but I still need to open it and confirm each one, with its spelling and value. The other option the code suggests is to look features up by name at runtime. That would change behaviour and cost, and it would ignore the index-based getEFeature contract the generated code relies on. So named constants are the right fit.

The main risk is that a constant's value differs from the literal it replaces. That could happen if the feature IDs count inherited features, or if they are numbered across the whole package rather than per class. Either way, using them as a per-class position would then shift every lookup. Before relying on them I have to check that DIFF_ADAPTER is 0, INFO is 1 and STATUS_TYPE is 2. The feature constants must run from 0 within each class, in the order above. StatusType is a special case: its constants serve both as the lookup position and as the literal value passed to initEnumLiteral. That only works while the two stay equal, and today both are 0 to 3. I should note that tie in case the literal values ever diverge from their positions.

Other code in the class that calls getEFeature or initEnumLiteral with bare numbers should probably get the same treatment, so the file follows one convention. I still need to look at the rest of the package implementation and its initialisation methods. The "diff.xmi" string stays as it is. The getter signatures and return casts do not change.

A test should pin down that each getter returns the feature whose name matches its method: getDiffAdapter_Status returns "status", getInfo_NewObjectValue returns "newObjectValue", and so on. It should also check that the StatusType literals keep values 0 to 3 with their current names. A simple assertion that each constant equals the number it replaces would catch any mismatch in the interface.